Phone-call missed-call entries for the last ten contacts (Carry Minnati through Sheza) are labelled "Missed a video call at …". The first eight entries in the same phone list already say "Missed a phone call at …". Anyone looking at the phone-call list therefore sees video-call wording on half the items. The phone list should describe every entry as a missed phone call. Times, contacts, images and numbers stay as they are, and the separate video-call list should keep reading as video calls.

In CallData, phone_call1 through phone_call18 are built as CallEntry objects, each with a name, a description string, an image resource id and a phone number. The entries up to phone_call8 use the wording "Missed a phone call at …". From phone_call9 (Carry Minnati) through phone_call18 (Sheza), the description switches to "Missed a video call at …". A comment just below says a list is built from the same contacts in the same order as videoMissedCalls, so an index means the same position in both lists. The video wording in these phone entries is probably left over from that parallel video list. The phone list ends up with inconsistent, wrong labels.

The fix is to change "video" to "phone" in the description of those ten entries and touch nothing else. The time stamps stay as written, including the odd "00:29 AM" and "00:12 AM" forms; normalising them is a separate question. The resource ids and the +1555555011x numbers also stay the same. The index alignment with videoMissedCalls depends on order and contact, not on description text, so it still holds. I could derive the text from a shared template or take a call-type parameter on CallEntry. That would touch other files and the constructor for a data-only fix, so a plain string edit is the proportionate change.

It is worth checking whether anything matches on the literal "video call" text to decide an icon or a filter. If so, phone entries may have been routed or displayed as video calls, and changing the text would change that behaviour. I also need to confirm that the video list's own entries still say "video", since it is built separately and this edit should not touch it.

A test should go through the phone missed-call list and assert that every description starts with "Missed a phone call at". It should assert that every video-list description starts with "Missed a video call at". It should also check that the two lists have the same length with matching names at each index, which pins down the alignment the comment promises.